Tapping a hot word in the hot-word list opens the job search, but the search does not filter by that hot word's position. The wrong value is passed as the position code, so users get results that don't match the word they tapped.

The click listener builds an intent for the search screen. It puts activity.searchType under "SearchType" and the hot word's Name under "KeyWord". Under "PositionCode" it puts the hot word's own SearchType field, which is a type value, not a position. The search screen reads "PositionCode" as the position filter, so the query gets a meaningless code. The comment says the keys must match SearchJobActivity.readIntentExtras. I'll leave the key names alone and change only the value: GetHotWord_Result_Keyword's Position field.

I still need to confirm that Position holds the code that readIntentExtras and the search request expect, and not a display label. I'd also check whether Position can be null for some hot words, and how the search behaves when it is.

A test should tap a hot word and assert that the outgoing intent's "PositionCode" equals that word's Position. It should also assert that "KeyWord", "SearchType" and the city extras are unchanged.